The upgrade manager hard-codes strings that already exist as named values elsewhere. These are the cancel broadcast's action and extra key, and the install-packages permission name. If the download service ever renames its action or extra key, cancelling an upgrade quietly stops reaching it, and a permission typo would fail silently too. Cancellation and the install permission request should stay tied to their real definitions, with behaviour unchanged.

Today cancelUpgrade builds an Intent with the literal action "intent_action" and puts the version under the literal key "NOTIFICATION_TAG" before broadcasting and closing the progress dialog. The Android 8.0+ install branch asks XXPermissions for the raw string "android.permission.REQUEST_INSTALL_PACKAGES". Both work only as long as the literals match what the receiver and the library expect. Nothing in the compiler links them. The DownService that listens for the cancel presumably defines ACTION_BUTTON and NOTIFICATION_TAG, so I reference DownService.ACTION_BUTTON and DownService.NOTIFICATION_TAG directly. A rename on either side then breaks the build instead of silently dropping the cancel. I still need to confirm those two constants hold exactly "intent_action" and "NOTIFICATION_TAG". If they do not, this fixes a mismatch rather than keeping behaviour. I also drop the quotes around NOTIFICATION_TAG in the comment so it names the constant.

For the permission I use XXPermissions' own Permission.REQUEST_INSTALL_PACKAGES rather than Android's Manifest.permission, which keeps this code consistent with the other permission delegates being moved to Permission.CAMERA and similar. This needs imports for DownService and Permission. A test should send a cancel and check that DownService receives the action and reads back the same version. On an Android 8.0+ device, the install flow should still request the permission and reach callBackInstall.